The "make money" button on the wallet screen still reports its click through SensorsUtils. The other challenge and ad events are moving to StatisticsUtils, so this click lands in a different statistics pipeline from its neighbours. It should be reported through StatisticsUtils like them.

In MyWalletActivity's onClick, tapping makeMoney starts ChallengeActivity and then calls SensorsUtils.ChallengeWallMakeMoneyClick(this). The challenge screens and the advert screen are switching their event calls from SensorsUtils to StatisticsUtils. Left alone, this wallet click would be the odd one out and would report through a different channel from the rest of the challenge funnel. The fix is to call StatisticsUtils.ChallengeWallMakeMoneyClick(this) instead and add the import. The method name and arguments stay the same, which probably means StatisticsUtils offers the same entry point; I still need to confirm it exists there with this signature.

I keep the SensorsUtils import, as the other files do, because the rest of this class may still use it for other events. That needs a check before anyone removes the import. The quChongzhi branch and its navigation stay as they are. A test should confirm that tapping makeMoney opens ChallengeActivity and fires exactly one StatisticsUtils event, and that SensorsUtils no longer receives this click.